The touch test for the video phrase course stops once the next lesson opens, so the course's review tab has no coverage at all. Extend the journey to switch to the review tab and check its filters. Under the default forgetting-curve (忘却曲線) way, the filter selectors should stay hidden, and the toggle and labels should show real English words. Under the conditional (条件指定) way, the selectors should appear, and asking for the highest wrong-answer count should leave the list saying "No questions found". This guards the review screen against regressions in layout, labels and filtering.

The test class runs under Robolectric and drives the video phrase course by touch. It picks a lesson from the list, fills the blanks from the answer sheet, sends and grades it, visits the result screen, then returns to the lesson list. It ends with a wait until no lesson row is locked. Nothing checks the review mode, so a broken review page or untranslated labels would go unnoticed. I want to continue the same journey rather than start a new test. By then the course is loaded and a lesson has been answered, which is probably the state the review filters need.

To reach the page I tap the second tab of the `TabLayout` with id `video_phrase_study_top_learn_mode_tab`. The review fragment loads asynchronously. So I wait until `fragment_video_phrase_study_top_mode_review` exists and is shown, and until `modeReviewQuestionCountLbl` has text, so I don't assert against a half-bound page. Under the default way, the wrong-count, past-days and question-status selectors should all be hidden. Checking `isShown` rather than visibility also catches panels hidden by their parent. For the words, I check that "Explanation", "Question", "questions" and "Matching questions" all appear in `VideoApp.shownTexts(page)`. Comparing the filtered list against the full list makes a failure show exactly which word is missing.

Switching ways goes through Spinners. A tap alone won't pick an item under Robolectric, so I tap for realism and then call `setSelection(1)` to reach 条件指定. I wait for the selectors to show, because the change probably propagates through a listener. For wrong count I pick the last item, `count - 1`. I'm assuming that item is the 100-or-more bucket; that ordering still needs a look in the adapter, but it keeps the test free of a hard-coded index. With the fixture's few answers, that filter should match nothing, so I wait for "No questions found".

No other code changes. I only need imports for `Spinner` and `TabLayout`, plus an update to the class doc so it mentions the review tab and its filters.